In SplashActivity's startup logic, the boolean that decides whether to show the guide page again is named isExist. The name doesn't say what it means, which is that the stored app version differs from the installed one. It should carry a name that states that meaning, so readers of the splash flow don't misread the branch.

At present the method reads "appVersion" from the "appVersionName" SharedPreferences. If that stored string is non-empty and differs from versionName, it sets isExist to true. A later check on isExist calls guidePage() and returns early, which also skips the click listeners for adImg and tvJump. The comment above the flag already says a differing stored version brings the guide back, but "isExist" suggests something being present, which is close to the opposite of the real condition. An empty stored value leaves the flag false and hands the decision to the first-start flag.

I'm renaming it to versionChanged at its declaration, its one assignment, and the if that reads it. I'm not reworking or inverting the logic, so behaviour stays identical. The variable is local to this method, so nothing else needs to change. A test would only need to confirm the guide still appears when the versions differ.